The URL helper's read and post methods never close the readers and writers they open on a connection, and never release the HTTP connection. This happens on success and when the server returns an error. In a long-running process that calls these methods repeatedly, sockets and streams can pile up until the garbage collector reclaims them. Every method that opens a connection should release its streams and connection when it finishes, whatever the outcome. The returned body and the result code (including the HTTP response code recorded on error) must stay as they are today.

Each of the three request methods follows the same pattern. It opens a URLConnection and declares a reader, and in the POST variants a writer, inside an inner try. It reads lines into strRetBuf. On IOException it records getResponseCode into lResult. Outer catches map MalformedURLException and other failures to fixed result codes. The BufferedReader in the read method, the reader in the parameter-post method, and both the BufferedOutputStream and reader in the buffer-post method are never closed. No method calls disconnect. On the error path, the stream from the failed getInputStream is never touched again, so it and the underlying socket are left to the garbage collector.

The fix is a finally block on each inner try. The stream variables need to be declared before the try, initialised to null, so the finally can see them. The finally closes them and disconnects. I want a small static helper that ignores null and swallows the IOException from close(). That way a failing close cannot escape and replace the result the method has already computed. try-with-resources would be tidier, but the code uses an older style throughout, and I would rather not assume a newer language level. Closeable has been around long enough that depending on it is not a concern. The helper also keeps each finally to a few lines.

Ordering matters. The error handler calls getResponseCode inside the catch, and that runs before the finally. Disconnecting in the finally therefore does not affect the recorded response code. If getInputStream throws, the reader variable is still null, and the helper skips it. The three methods also treat the connection type differently. The read method only holds a URLConnection and may be given a non-HTTP URL, so its disconnect needs an instanceof guard. The parameter-post method already casts the connection to HttpURLConnection in its catch, so I keep that cast. The buffer-post method already works with an HttpURLConnection, since it calls setRequestMethod on it, so it can call disconnect directly. In that method I close the writer as well as the reader. Today the writer is only flushed.

Nothing outside this class needs to change. The method signatures, the UTF-8 decoding in the read path, the platform-default charset in the post paths, and the result-code mapping in the outer catches all stay the same. The PrintWriter in the parameter-post method is already closed right after println, so I leave it as it is.

A test should hit a local HTTP endpoint with each method. It should check two things: the body comes back unchanged on success, and lResult carries the server's status on an error response. It should then verify that the streams and connection are released, for example with a stub URLStreamHandler whose streams record close() and whose connection records disconnect(). One case should make close() throw and confirm that the method still returns normally with the same result.